The option dialog for a recorded call builds its menu in a local list named `mFunction`. That name reads like a member field holding a function. The lambda parameter `item` is also misleading, since it holds an index. Rename both so the dialog code reads clearly, with no change to behaviour.

In `showFileOptionDialog`, a local list called `mFunction` collects four Chinese labels: share, edit number, note and delete. It is turned into a `CharSequence[]` and passed to `AlertDialog.Builder.setItems`. The click lambda takes `(dialog, item)` and switches on `item`, where case 0 calls `listener.shareClicked`. The `m` prefix usually marks a member field, but this is a local. The list also holds display labels, not functions. The parameter `item` is really the index of the clicked entry, which Android's `DialogInterface.OnClickListener` calls `which`.

I am renaming the list to `labelsList` and the lambda parameter to `which`. I also update every use: the `add` calls, the `toArray` call and the `switch`. The label order and the case indices must stay as they are, or the wrong action would fire. This is a pure rename, so a test only needs to confirm that choosing each dialog option still reaches the same listener callback as before.